On the withdrawal details screen, the empty-state view appears once a fetch returns no records, but it stays on screen after a later refresh returns records. The empty view should show only when the latest fetch is empty and hide again otherwise.

Right now, inside the withScope block in WithdrawalDetailsActivity, I fetch the list with apiService.getWithdrawList for the current page at 20 per page. Then I call llEmpty?.visible() when list.size is 0. Nothing ever hides llEmpty, so after one empty response the placeholder sits over real data on every later load. I could add an else branch calling a gone or invisible helper. It reads more cleanly to drive visibility from the condition itself, so I plan to import a setVisible extension from the utils package and call llEmpty?.setVisible(list.size == 0). That helper probably still needs to be added or checked next to visible(). I also need to confirm what it does on false, gone or invisible.

One edge case is paging. If this same block also runs for later pages, an empty later page would show the empty view even though earlier items exist. That needs a look. A test should pin down that an empty fetch followed by a non-empty fetch leaves llEmpty hidden.